On the account info screen, tapping the change-phone dialog's confirm button before the user info has loaded crashes the app, because the cached user info is still null. The confirm tap should do nothing until the user info has loaded, instead of crashing.

The field comment on mBaseUserInfo says it stays null until loadData or a 1001 result fills it. It also says both the phone and bank dialogs dereference it, so tapping either one before the first load completes throws. The phone dialog's rigclick callback builds an Intent for CheckOldPhoneActivity. It puts the unmasked phone from the cached user info into a Bundle. So a quick tap after the screen opens reaches mBaseUserInfo while it is still null.

The smallest fix is an early return in rigclick when mBaseUserInfo is null. That way the dialog simply does nothing until the data is there. I could disable the dialog's trigger until the load finishes, but that needs state tracking in the presenter callbacks, and the guard sits right at the dereference. I'm leaving the bank dialog as it is for now. I'm updating the field comment so it names only the bank dialog as still throwing.

A test should open the activity with the load held back and confirm the phone dialog. It should check that no crash happens and no CheckOldPhoneActivity starts. After the load, the same tap should launch it with the phone extra.